Scene worlds get their on-screen title strings from several different places. Some use a GameTitle class imported from either `titles` or `title`. Others use nested groups inside ObtenoWordBank such as Titles, Title or RecognizeLetter. The title lookups should come from one consistent source so scenes stay uniform and are easier to maintain.

In this D scene world, a stage's defineActions() calls showTitleAndSpeak(GameTitle.SPELL_LETTER_DD_TITLE), with GameTitle imported from `titles`. Other scenes import a `title.GameTitle` instead, and still others reach into nested holders like ObtenoWordBank.Titles or ObtenoWordBank.Title. Having two package spellings and several nesting levels is the inconsistency to remove. I'm settling on ObtenoWordBank in `app.garvivio`, with the constants sitting directly on it. That class already exists and is used, so it makes more sense than keeping GameTitle or adding another nested holder.

Here I only need to swap the import and the reference. The constant name SPELL_LETTER_DD_TITLE stays as it is. ObtenoWordBank probably has to expose that exact field for this to compile, and that still needs checking. The same applies to every other scene that references the old holders. Whether the old GameTitle classes can be deleted needs a project-wide search. A compile of all scene worlds is the real check, along with confirming the displayed and spoken title text is unchanged.